When a wearer employment's details are loaded, only its still-active inventory lines get filled in. Its locker and garment dispenser stay as bare references, without their info. Screens that show an employment's details need that info too, without making separate lookups.

Right now `loadDetails` on `PDWearerEmployment` does one thing. It sets the wearer inventories from `IPDWearerInventory.getInfoCollection2(wearerEmployment.getID(), -1L, true)`. The locker and garment dispenser attached to the employment come back as whatever the main load left them. That is probably only their IDs or shallow objects, so callers reading the locker or dispenser details get incomplete data. The class already has `genericLoadInfo`, which seems meant to fill in an entity's info fields. Calling it on each of those two objects is the least invasive fix. The alternative is going through separate beans for lockers and dispensers, which adds coupling for no clear gain.

Either reference can be null, because an employment may have no locker or dispenser. Each call needs its own null guard. I'll update the javadoc as well. A test should load details for an employment that has a locker and a dispenser and check that their info fields are populated. It should also check that an employment with neither still loads without error and keeps its inventories.